Our system-style dialogs (SystemDialog, SystemEditDialog, GameTimeExhaustedDialog, WhatsUpDialog) don't reliably show with the intended no-title Material dialog theme, so they can look inconsistent. Separately, calling SystemDialog.setContent with a null message crashes. The dialogs should always use the intended style, and a null message should be accepted without crashing.

Each of these dialogs calls setStyle(STYLE_NO_TITLE, Theme_Material_Dialog_NoActionBar) in onCreateView. By then DialogFragment has probably already built its Dialog, because the layout inflater passed to onCreateView comes from the dialog. So the style and theme never reach the window, and the dialog?.requestWindowFeature(FEATURE_NO_TITLE) call is the only thing hiding the title. The documented place for setStyle is onCreate, before the dialog exists. I'll override onCreate in all four classes, call super, then setStyle, and take the call out of onCreateView. I'll leave the requestWindowFeature calls as they are; they're now mostly redundant but harmless.

In SystemDialog.setContent, SpannableString(message) is built even when message is null. The constructor needs a non-null CharSequence, so that throws. I'll only wrap it when it's non-null and otherwise store null in mContent. The existing TextUtils.isEmpty check already skips the view update for null. Tests should check that setContent(null) doesn't throw and leaves mContent null, and that a shown dialog has no title and uses the Material dialog theme.